Code outside the font extension cannot tell which font link was last set on a view, nor watch that link change over time. The link is held privately and only ever written. Callers and tests need to read the current link and observe its updates, so they can react to font changes without tracking the link themselves.

Today `FontExtensionImpl` keeps the link in a private `MutableStateFlow<Link?>` named `fontLink`. `setFontLink` writes its value. `awaitLoad` polls it every 100 ms. `run` hands it to `TypefaceCollector`, which collects at STARTED. Nothing outside can read it. I will make the flow public as `fontLinkState` so it can be observed. I will also add a read-only `fontLink` property that returns its current value, for callers that only want a snapshot.

Exposing the mutable flow directly is simplest. `setFontLink` does nothing but assign the value, so an outside write takes the same path. The rename frees the name `fontLink` for the plain getter, so the internal uses in `awaitLoad` and `run` must switch to `fontLinkState`. Other code that expects the link under `fontLink` probably still needs a look. Because it is a StateFlow, setting a link equal to the current one emits nothing, and quick successive links can merge into the latest one.

A test should pin down that the getter returns the last link passed to `setFontLink`, including null, and that the flow emits on a new link. Typeface loading through the collector must keep working as before.